The coupon page test in UserPagesTest is flaky. It waits only until the first and third pager pages have loaded their coupon names, then asserts on the second page, which may still be empty. The test should wait for every page it checks so it passes reliably.

Today the waitFor condition checks that pager.getChildAt(0) holds two tv_name texts and pager.getChildAt(2) holds one. After that, the test asserts the contents of child 0 and child 1. Child 1, the "已过期" tab, is never part of the wait, so the test relies on its list being ready by the time the other two are. Since each page probably loads on its own, the assertion on child 1 can run before its item shows up, and the test can fail now and then.

The fix is to add child 1 having exactly one tv_name to the same waitFor condition. I keep the child 2 check rather than swapping it for child 1, because the current test waits on it too and that shows all three pages are expected to populate. Raising the timeout or adding a sleep would only hide the race. The asserted values stay the same.